The splash screen misbehaves in several ways. Premium users can still get ads, because the remote show-ads flag overwrites their stored setting. When the splash hands off to the caller dialer, it still goes on with ad and remote-config setup after finishing. Loading premium plan prices can wait forever if billing never reports them. If no login state arrives, the next screen is undecided.

Premium status should reliably suppress ads. The dialer hand-off should end the splash cleanly. Plan loading should give up after a bounded wait and show "Not Available". Navigation should default to the login flow.

Today the splash collects `splashViewModel.premiumState`. It only reacts to a `DataState.Success` whose `source` is non-empty, and only while `firstLaunch` is true. In that case it pushes the value back through `setPremiumState`. Nothing in that path touches `showAds` or `showAdsFromSharedPref`. So the stored premium state never decides whether ads show, and the remote-config flag can overwrite a premium user's show_ads. Once login is seen as Complete, `firstLaunch` goes false and later premium updates are ignored entirely.

I want the stored premium state to drive `showAds` and `showAdsFromSharedPref` directly. I'll collect `getPremiumState()` and pass each emission to a small handler object that takes the splash screen. I prefer that to a larger `when` block inline in `onCreate`, because `SplashMaxAdListener` already works this way: it reads and writes the screen's fields from outside. The cost is that the fields these helpers use can no longer be private. That covers `activitySplashBinding`, `showAds`, `showAdsFromSharedPref`, `postSplashInterstitial`, `adShown`, `processToExecuteWithoutInterstitial` and `nextScreen()`. I'm dropping the `firstLaunch` gate from this collector, so premium changes keep applying after login. The flag is still assigned in the login-state branch.

The caller-go branch calls `startActivity` and `finish()`, but `finish()` doesn't stop `onCreate`. Execution falls through into `getFirebaseRemoteConfig()`, the collectors, and the ad setup on an activity that is already closing. A `return` right after `finish()` ends that.

`fetchPremiumPlans` runs on a detached IO scope and calls `first()` three times per SKU. If the billing flows never emit, that coroutine hangs for good. I'll wrap each call in `withTimeoutOrNull(timeOutForInterstitial)`. A missing `billingHelper` and a timeout both produce null, so they fall to the same "Not Available" or empty-offer default. The limit applies to each call, not to the whole loop, so the worst case grows with the SKU count. That's acceptable, since this never blocks navigation, and I'll update the doc comment to say so.

`nextScreenValue` starts as an empty string, and nothing in `nextScreen()` matches that. Starting it at `Constants.LoginState.NotStarted.state` means a missing or slow login state still routes to login. The ad SDK call switches to the `advertId` property on `MyApp`.

Other code moves with this. The view models probably now expose `getShowAds()`, `getUser()`, `getPremiumState()` and `getLoginState()` as functions, so the profile, permissions and edit-profile screens call those. In the application class, `collectLatest` on the premium flow never returns, so `checkPurchaseState()` after it never ran. Switching to `onEach` plus `launchIn` keeps collecting without blocking. I still need to check the new handler's exact behaviour for Loading and Error states.

Tests should pin down these behaviours:
- A stored premium state keeps `showAds` false even when remote config says to show ads.
- A non-premium state lets the remote flag apply.
- The caller-go intent finishes without fetching remote config.
- With billing flows that never emit, `fetchPremiumPlans` completes with "Not Available" and no offers.
- `nextScreen()` with no login state routes to the login screen.